The "resolve payment" button for an out-of-band P2P payment belongs on the payment detail screen, but its click handler only works with the contact details screen and reads that screen's payment details. On the payment detail screen the button cannot be hooked up, so users cannot start resolving a pending out-of-band payment from the place where they actually see it. Tapping the button on the payment detail screen should start the out-of-band resolve flow with that payment's contact, amount, id and contact token. When the screen has no payment loaded, tapping should do nothing.

The OOB resolve listener holds a ContactDetailsFragment and reads everything from its paymentDetails field. It returns early when that field is null. Otherwise it takes the OOB transaction id from the session's P2PUserDataContainer, using the payment id only when no such container exists. It then picks the first non-empty sent-to token (phone, then email, then account), and if it finds one it logs the OOB resolve state and calls p2pActivity.startOOBActivity. The logic is fine. The problem is where it reads from: the payment detail screen is a P2PPaymentDetailFragment, and there the payment lives in paymentContainer, not in paymentDetails.

I could give the listener the payment object directly instead of the fragment. But the null check runs at click time on the fragment's field, so a payment that loads after the listener is created is still picked up. I want to keep that. So I'll change the fragment type to P2PPaymentDetailFragment and read paymentContainer everywhere paymentDetails was read. Everything else stays as it is: the token order, the container-first choice of trxId, the analytics call, and the startOOBActivity arguments. The p2pActivity field is already used and keeps being used.

Some edge cases should not change. If a session container exists but its OOB id is null, trxId is still null; the payment id is used only when no container exists at all. A payment with all three tokens empty never starts the activity and never logs the state. A null paymentContainer makes the tap a no-op.

This is not the only listener moving to the new screen. ContactIdClickListener needs the same retyping, and its id read and request call need the same kind of rewiring to the payment detail screen. Every place that builds these listeners must now pass the payment detail fragment. I still need to check that P2PPaymentDetailFragment exposes paymentContainer and p2pActivity where these listeners can reach them, and that paymentContainer offers the getters used here.

Tests should cover these cases:
- Token priority when several tokens are set.
- The payment id used as trxId when the session container is missing.
- A null OOB id passed through when the container exists.
- No activity start and no analytics call when no token is set.
- A complete no-op when paymentContainer is null.